In the TikTok-style player activity, the public button fields have names that don't match what they do. img_shuffle is the download button, img_homeoptions shares to WhatsApp, img_myvideos shares to Facebook, and img_others opens the share overlay. This misleads anyone reading the code or writing tests against it. Each field should be named for its action.

Activity_TiktokPlayer binds its share-overlay buttons to fields whose names have no link to their views. img_shuffle is bound to R.id.img_Download and gets a ShareVideoListener. img_homeoptions holds R.id.img_Whatsapp with ShareWhatsAppListener. img_myvideos holds R.id.img_Facebook with ShareFacebookClickListener. img_others holds R.id.img_Share with ShowOverlayListener. The view ids and listeners already say what each button does, so I'll rename the fields to downloadBtn, shareWhatsApp, shareFacebook and shareMenuBtn to match. That way the names follow the layout ids and the neighbouring fields like shareInsta and saveBtn. I'll leave the view ids and listener classes alone. Renaming the ids would mean layout changes, and the listeners aren't the confusing part. It's tempting to rename ShareVideoListener too, since it sits on a download button, but I'll keep the scope to the fields.

These fields are public and are reached through the tiktok reference when listeners are wired, so every such use has to change: the declaration, the findViewById assignments, the setOnClickListener calls, and ShortVideoPlayerTest. The test must keep checking the same behaviour under the new names. Download shows the "Image save at:" toast with the saved path. WhatsApp shows "Please Install Whatsapp" when the app is missing. Facebook, once installed, launches a chooser wrapping an ACTION_SEND intent. The share-menu button shows shareView, and back hides it. Other classes probably read these fields as well, so I still need to search the project for any remaining references to the old names.